When saving channel statistics from ChannelStatPanel, a write failure on the output stream is logged and then swallowed. The caller believes the save succeeded. A failed save should reach the caller as an error, so it can tell the user or react, while still being logged.

Today `save(OutputStream)` builds the statistics text in a StringBuffer and writes its bytes to `out` inside a try block. The catch for IOException only calls `Logger.error`, and the method returns normally. Whoever asked for the save has no way to learn that the data never reached the stream. I could return a boolean. Rethrowing the same exception after logging keeps the cause and message, though. It also fits the usual stream-writing style, so I declare `throws IOException` on the signature and add `throw e` after the log call. The logging stays as it is.

Because the checked exception is new, every caller of `save` has to catch or declare it. That probably means whatever GUI code triggers the save, and I still need to check those sites and decide how each reports the failure. The precondition that `updateStats` must run first, since `chan` is null until then, does not change. A test should give the method a stream whose write throws, and check that the same IOException reaches the caller. It should also check that a normal stream still gets the full text.